The tab pager adapter works only through unclear short names for the fragment manager, fragment transactions, fragments and the pager base class. To run a pending transaction it also reaches into the fragment manager's internal fields and methods. Nobody can easily tell which callback does what, and any change to those internals breaks paging silently. The adapter should use the standard public fragment and pager calls, with readable callback names. Its behaviour must not change: the same fragment tags, detach and reattach instead of destroying pages, immediate execution of pending work, and the same visibility handling for the current page.

At the moment the adapter extends a base class with an unclear name and overrides one-letter methods. From their bodies, a() detaches a page, e() creates or reattaches one, b() finishes an update, i() sets the primary item, j() starts an update, c() counts and d() gives a title. Fragments are stored as l.m.a.c. Transactions come from fragmentManager.a(). Operations are queued by building raw records with numeric codes: 6 on the destroy path, 7 on the reattach path, and an f(viewId, fragment, tag, 1) call to add a new fragment. Visibility goes through S() and V(). A reader has to work all of this out from context.

The worst part is b(). To run the pending transaction at once, it casts to the concrete record type and checks an i_3 flag, throwing "This transaction is already being added to the back stack". It then reaches into the manager (m_3, s, u_2, v, c_3, Q, j0, i, O, g) and runs the operations by hand. It does this only when m_3 is non-null and s is false, and otherwise does nothing. This ties the adapter to the exact internal layout of the fragment library. I plan to replace the whole block with commitNowAllowingStateLoss() on the FragmentTransaction, which is the public way to run a transaction immediately without the state-saved check, and then clear currentTransaction as before. The hand-written path quietly skipped work when the host was missing or the manager was destroyed. I still need to check how the public call behaves in those states, so that tearing down a ViewPager does not start throwing.

Another option is to drop this class and use the library's FragmentPagerAdapter, which this code closely follows. I am keeping the class because callers build it with a manager and call addFragment, and because it holds its own fragment and title lists. So I am only moving it to PagerAdapter and renaming the overrides to destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem, startUpdate, getCount and getPageTitle. The queued operations become detach, attach and add(viewId, fragment, tag). S and V become setMenuVisibility and setUserVisibleHint. The view comparison uses getView() instead of the raw I field, and the null-check helper becomes Intrinsics.checkExpressionValueIsNotNull.

Some behaviour must stay exactly as it is. Tags still come from makeFragmentTag with the container id and position, so a fragment that is already in the manager is reattached and not added again. The transaction is still created lazily and shared until finishUpdate runs. A container id of -1 still throws. The primary-item logic still only moves the flags when the fragment changes, and turns off the old primary item only if there is one. fragmentList and titleList stay parallel through addFragment.

Other places have to change with this. Anything that constructs the adapter must now pass an androidx FragmentManager instead of the old manager type. The fragments added to it need to be androidx Fragment subclasses, which the fragment classes being moved to getContext() and similar calls suggest. The pager itself must be the androidx ViewPager so that it accepts a PagerAdapter. Those call sites still need a look.

A test should pin down the following. Paging away detaches a fragment without removing it. Paging back reattaches the same instance by tag. After finishUpdate the fragment manager has actually run the work, and currentTransaction is null. Only the current page has menu visibility and the user-visible hint turned on. getCount and getPageTitle follow the order of addFragment. A container without an id throws.